In the OAuth login activity, two methods declare a local SharedPreferences variable named mSP. The `m` prefix is the convention this class uses for member fields, so the name wrongly suggests a field. Rename these locals to plain, descriptive names. Behaviour must not change.

In ValnoRoAuthActivity, two places fetch a SharedPreferences instance into a local called mSP. One saves the server URL under "lastServerUri" and "last_oauth_server_url" before authorization. The other stores "authentication_method" when mAuthenticationDetails.isIsOauth() is true. Everywhere else, `m` marks instance fields such as mServerUrl and mAuthenticationDetails. A reader therefore expects mSP to be a field, when it is really a throwaway local. If a field with that name exists or is added later, the local would also shadow it. I'll rename both locals to preferences and update the matching edit() calls.

I'm not hoisting the preferences into a real member field. The two call sites use different contexts, `this` and getApplicationContext(), and that is out of scope for a naming fix. I'll leave editor and editor1 alone. Before renaming, I should check that neither method already declares something called preferences. Nothing else refers to these locals. Since behaviour is unchanged, a test only needs to confirm that the same keys and values are still written and committed.